The PDF export in the AS4832 fragment uses variable names that say the wrong thing. A variable called tableWidth holds the page height minus 60, tableMarginTop holds the actual width, and the comment next to them refers to the wrong name. A flag called insufficientSpace really means "still on the first page", and there are several vague or misspelled names such as text1, disclaim, drawinSizeEmbraced and celltabelText. Please rename these so the code reads correctly, keeping the generated PDF exactly as it is now. The layout code is fragile, and misleading names make the next change risky.

The PDF-writing method draws an image, a subtitle, a SimpleTable, a multiline note, a disclaimer that can run onto a second page, and two blue URL strings. The output is fine. The names are the problem. The subtitle label read from R.string.title7 is stored in sizeTitle, but it is placed right before the literal "AS4832", so it labels the standard, not a size. I'll call it standardTitle.

The worst case is the table setup. SimpleTable takes its arguments by position. The existing comment already says the width goes in the slot that tableMarginTop fills, and the value named tableWidth is really page height minus 60, which is where a new page's table starts vertically. I'll rename the height-based value to newPageYStart and the width-based value to tableWidth, and fix the comment to match. The constructor call keeps the same values in the same order: tableYPos, then height minus 60, then tableMarginBottom, then width minus 60, then tableXPos. Renaming is the right fix here. Swapping the arguments would change the layout, and the current output is what we want to keep.

The disclaimer loop has an inverted name. insufficientSpace starts true, and the first-page branch runs while it is true and tableYPos is above 50. It becomes false once a line has gone to contentStream2, and at that first switch tableYPos is reset to 790. "True" therefore means "we are still on page one", so onFirstPage describes it directly. The condition logic, the threshold of 50 and the reset to 790 all stay the same. Only the name changes. Once on the second page, the flag never goes back to true. The new name makes that one-way switch clearer. disclaim becomes disclaimerLines, and drawinSizeEmbraced, which holds R.string.title5 and is passed to drawMultilineText, becomes dimensionsNote.

For the URL block, text1 is reused for two different strings that are both drawn in blue at y 690. urlText is a better name even with the reassignment. I'll keep the reuse rather than split it into two variables, because the width calculation uses the second value, and a single renamed variable keeps the change mechanical. UrlxLoc becomes urlTextX in normal camelCase. I'll leave AERO_URL alone for now. It is a local with constant-style naming, but renaming it adds nothing to this cleanup.

The helper signatures get the same treatment. drawLink's parameter text1 becomes text. addTableRow and addSymbolRow rename celltabelText to cellText. These methods are public, but Java parameter names are not part of the call contract, so callers elsewhere should be unaffected. I'll still search the project to confirm there are no reflective or documentation references. I'm leaving alone the odd pattern where those helpers assign to their titleCell parameter; the existing doc comment already says the caller's variable is unchanged.

Nothing outside this file needs to change. As a check, the PDF produced before and after should be identical. A test that generates the document for a fixed dash value and unit and compares text positions would pin this down. It should check the table's x, width and start y, the subtitle text, where the disclaimer breaks onto page two and restarts at 790, and the right-aligned URL's x position.